On the order details screen for sales, tapping a goods row in the product list does nothing. The goods row reports its taps as child-view clicks, so the existing item-click behaviour never fires. Tapping a goods row should open the same thing a normal item click does.

The activity builds an OrderGoodsAdapter over orderParent.getOrderDetails(), binds it to mRvGoodsContent, and registers OrderDetailsItemClickListener2 as the item-click listener. The goods row layout delivers its taps through the child-click path rather than the item-click path, so that listener is probably never reached. Which child views are registered inside OrderGoodsAdapter still needs a look. I don't want a second listener class or duplicated logic. The simplest route is to forward child clicks to the already-registered item-click listener by passing a method reference to adapter.getOnItemClickListener()::onItemClick into setOnItemChildClickListener. The adapter and position then arrive exactly as an item click would deliver them, but the view is the tapped child rather than the row.

One edge case is ordering. The method reference evaluates getOnItemClickListener() right away, so it has to come after setOnItemClickListener, or it would capture null and throw. I'll leave a short comment explaining why the forwarding exists. A test should confirm that tapping a goods row triggers the same navigation as an item click, and only once.